The image-picker loader is written against single-letter names: the loader interface is a_2, the method is a, and the Picasso calls are chains like t.a(...).a(...).b(...). Nobody can tell what the code does or match it to the library documentation. It should read in the libraries' real public names and keep loading picked images exactly as it does today.

PickerImageLoader implements a_2 from the imagepicker loader package and overrides a(Activity, String, ImageView, int, int). Inside, it builds a Picasso request from Uri.fromFile(new File(path)), with the default_image mipmap as placeholder and as error image, a resize to width and height, a centering call, and p.NO_CACHE and p.NO_STORE. The meaning only comes through if I read each opaque call by its position. Sibling classes such as NineGridImageAdapter, ModifyUserActivity and JoinActivity are moving to Picasso, ObservableField, Response and friends in the same pass, so I'm doing this file alongside them. I'm not wrapping it in a helper.

The mapping I'm using is ImageLoader.displayImage, Picasso.with, load, placeholder, error, resize, centerInside, memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) and into. The behaviour has to stay the same. I'm least sure about .d() meaning centerInside and not centerCrop, so I need to check that against the library. Paths are still wrapped in Uri.fromFile, so content or http URIs stay unsupported. A test should pin down that a local file loads with that resize and cache policy, and that a missing file shows default_image.